In AlarmAndSyncTest, the check that the Dentist reminder notification is not insistent is written as assertTrue on a negated call. If it fails, the message is vague. The assertion should state its intent directly, using JUnit's matching assertion, so the test is easier to read and a failure is clearer.

Right now the test idles the main looper for eight seconds and checks that notification 9 carries the text "Dentist". It then asserts that the notification is not insistent, using assertTrue(!insistent(...)). That works, but the reader has to mentally flip the negation, and a failure gives only a bare AssertionError with nothing pointing at the negation. JUnit already has assertFalse, so I'll switch to assertFalse(insistent(notes.getNotification(9))) and add its static import next to the existing ones. The condition being checked is the same, so the behaviour does not change. The rest of the flow stays as it is, including the later WidgetHost.set to "10:15" and the _play_alarm call.

For consistency, TickAndDisableTest gets the same treatment: assertEquals(null, ...) on the tick intent's action becomes assertNull. Other negated assertTrue calls in this class probably deserve a look too, but I'll keep this change narrow.